When the home screen reads the clipboard, any link containing "page/invite-union" or "page/invite-accept" is treated as an invite, on any host, and gets the user's id and token appended before it opens. Only links under our own configured base URL should be treated as invites and receive those credentials.

Right now, MainFragment posts a delayed check that reads ClipboardUtils.getText() and sets isInviteUnion when the text merely contains "page/invite-union" or "page/invite-accept". The suffix built from IUserModule's userId and token is probably appended to that clipboard URL when it opens. A link on another host with the same path therefore gets the user's token. The fix is to require the clipboard text to start with EnvConfigManager.baseUrl followed by the path. A prefix match also rejects URLs that only mention our path later in the string, for example in a query parameter. Parsing the host would be more involved. The base URL already exists as config, so comparing strings against it is the smallest change.

The tests should show three things. An invite-union link on a foreign host opens no page. The same path under EnvConfigManager.baseUrl opens with "&userId=...&userToken=..." appended. The invite-accept link under baseUrl keeps its existing behaviour: no page opens and the clipboard text is left as it was. Existing test fixtures that used a literal host need to switch to baseUrl.